The cache service connection for the Audio145939 screen calls unclearly named `access$` helpers that the activity does not provide under those names, so the screen cannot be built and is missing from the screen jobs. It should compile and keep today's bind and unbind behaviour.

On bind, `CacheServiceConnection20` sets `activity.dialogShown` to true and switches `audioCacheService` to "Audio145939_cache.dat". It then calls `access$4800` and ignores the result. On disconnect it sets `dialogShown` false, calls `access$7800(activity)` and calls `access$4800` again. The callers in `AudioServiceConnection7` pass `access$4800()` into `setOwner`, and those become `setClientName(Audio145939.class.getName())`. So `access$4800` probably just yields the activity's class name. The bare calls here have no visible effect, and I replace them with `Audio145939.class.getName()`. I could drop them entirely, but keeping the expression mirrors the sibling connection classes.

`access$7800` clears the activity's cache state, so I route it through a named static, `clearCacheState(activity)`, on `Audio145939`. The comment about switching before `access$4800` no longer means anything, so I reword it to say the cache is switched as soon as the service is bound. The same renaming runs through the other helper classes. The activity also gains a cache receiver that is unregistered, and `secondaryConnection` unbound, on teardown. A test should pin down that the Audio145939 screen job passes. It should also check that connect leaves `dialogShown` true with the cache switched, and that disconnect leaves it false with cache state cleared.